The binding classes in app.databinding offer no static way to inflate their layouts, so every caller has to look up the right layout resource and call the generic inflater itself. Each binding, including OrderStatusStepBinding, should be inflatable straight from a LayoutInflater, an optional parent and an attach flag. That cuts boilerplate and avoids pairing a binding with the wrong layout.

OrderStatusStepBinding is the concrete subclass of OrderStatusStepBindingBase. Today its only job is the executeBindings pass, which just clears dirtyFlags because its layout has no expressions. The base class is gaining a static inflate that returns OrderStatusStepBindingBase. A caller that inflates through the concrete class would then get the base type back, and a static method is hidden, not overridden. So I am giving the subclass its own static inflate with the same signature that returns OrderStatusStepBinding and delegates to ViewDataBinding.inflateInternal with R.layout.order_tracker_step_item and DataBindingUtil.getDefaultComponent(). It needs the LayoutInflater, ViewGroup, NonNull, DataBindingUtil, ViewDataBinding and com.alvolio.R imports. Nullable is already imported.

The risky part is the layout ID. If the layout does not map to this class, the cast that inflateInternal performs probably fails at runtime. A test should inflate with a null root and with a real parent and attachToRoot false, then assert the concrete type and that stepNum and statusLabel are non-null. The other bindings getting inflate methods need the same check against their own layouts.